The learning settings screen dispatches its background work through a runnable wrapper imported from the package r0. Meanwhile, the rest of the settings code uses a wrapper from app.exec. The aim is for this action to submit its editor task through the same executor wrapper so that both paths behave the same.

Right now LearningSettingsAction casts the state holder's value to SessionController. It builds a LearningEditorTask in mode 0 and wraps it, the controller and resultHandler in r0.ResultRunnable. That wrapper goes to controller.executor. In DelayedAction, the toggle path is moving to app.exec.CallbackRunnable with the same task-controller-handler argument order. So this file is the odd one out, still using a second wrapper type with an unclear name. I am swapping the import and the constructor only and leaving the cast, the task construction and the executor call alone. I am not adding an adapter for ResultRunnable, because that would keep two types doing one job.

I still need to check that CallbackRunnable accepts LearningEditorTask and the handler type used here, and whether anything else still imports ResultRunnable. A test should check that the action runs the task on controller.executor, that resultHandler receives the result, and that the action still returns Unit.INSTANCE.